The course-removal action in the discover UI is written against opaque, cryptically named types: a callback interface called Z3.a_2 with a method a(), a state holder typed O.p0_2, and a return of M3.r_2.a. Nobody can tell from reading it that it is a plain Kotlin no-argument function working on Compose mutable state. It should be expressed with the real Compose and Kotlin standard types so it is readable and interoperates cleanly with callers that expect them.

Right now CourseRemoveAction implements Z3.a_2, overrides a(), keeps its state in an O.p0_2 field, accepts O.p0_2 in both constructors, and returns M3.r_2.a when it finishes. The body is a switch on kind: kind 0 goes through AuthStore and uses a k4.z_2 scope held in context, and kind 1 expects a Context. From how these types are used, the mapping is almost certainly Function0 with invoke(), MutableState, and Unit.INSTANCE. Sibling classes such as LaunchLoadAction, SaveAnnotationAction and DiscoverEffectAction are moving to the same types at the same time, so this class has to change with them. If it is left alone, callers that now pass Function0 or MutableState will not line up.

I'm keeping the change narrow. I import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, retype the field, both constructor parameters and the local in the method, rename a() to invoke(), and return Unit.INSTANCE. The switch logic, the kind constants and the field layout stay as they are. The k4.z_2 coroutine scope stays under its current name because I haven't confirmed what it maps to, and I don't want to guess. Anything that constructs this class or calls a() directly still needs checking so the rename doesn't break a call site. A test should check that invoke() returns Unit.INSTANCE for both kinds and that kind 1 still shows its toast and updates state the same way as before.